The binding class for the product-detail dialog's preferential item layout exposes no view references and no data variable. Code that inflates this item, and the PreferentialViewHolder that drives it, cannot reach the content container or the title text, and cannot bind a holder to the layout. The binding should expose those views and accept and return the holder, as the sibling product-detail item bindings are expected to.

Right now PfProductProductDetailDialogPreferentialItemBinding only extends ViewDataBinding. Its constructor takes the binding component, root view and local field count and passes them to super, and nothing else. That means there is no llContent LinearLayout, no tvTitle TextView, and no data variable. So the holder has to fall back on findViewById, or it cannot bind at all. The layout probably declares those ids and a data variable of type PreferentialViewHolder, and the abstract class has to match it.

I'll write it the same way as the other product-detail bindings I'm updating alongside it (promo, add-buy matching, gift item). That means public final @NonNull view fields set in an extended constructor, a @Bindable protected mData, an abstract setData(@Nullable …), and a getData() that returns mData. Doing it by hand with findViewById would leave this class different from its siblings. Since the constructor signature changes, the concrete Impl class that calls super still needs a look so its arguments line up with llContent and tvTitle in that order. A test should inflate the layout and check that both views are non-null. It should also check that getData() returns the holder passed to setData, and null before any set.